The command helper is hard to read and review. The static method that starts or stops data collection is called `syncTime`, which suggests a clock sync. It actually sends a collect command that carries the current time plus a start or stop flag. Many parameters and locals have meaningless names such as b, b2, n, n2, n4 and n6, so callers of the alarm, auto-start and firmware-upgrade methods cannot tell what each argument means. The names should describe what the code does, and runtime behaviour must not change.

The static helper `syncTime(PillowHelper, byte)` first checks `isConnected()`. It then builds a `TimedFlagRecord` from the current epoch seconds and the given byte, and sends it through `sendCommand((byte) 2, (byte) 25, ...)`. It returns true only when the returned `StatusRecord` has status 0. Its callers are `StartCollectThread`, which passes 1, and `StopCollectThread`, which passes 0. The timestamp is only a field in the payload. The method's job is to toggle collection, so the name `syncTime` misleads anyone reading the thread classes. I'll rename it `sendCollectCommand` and call the byte `flag`. It has no access modifier, so both thread classes need the new name in the same change. I should also search the rest of the package for any other caller of `syncTime`.

Most of the work is in `sendCommand`. Its first two bytes go to `packet.encode` and to `PacketHeader`, so I'll name them `frameType` and `messageType` after those roles. The local `writeCharacteristic` shadows the field `this.writeCharacteristic`, and that makes the retry loop hard to follow, so it becomes `written`. `n` and `n2` become `offset` and `chunkSize`, and `n3` becomes `tries`. The logic must stay exactly as it is. Chunks are at most 20 bytes. Each chunk gets three write attempts. The loop breaks when `!written && tries < 0`. The 20 ms sleep comes after each chunk that is written. The method waits for a reply only when the last write succeeded. I'm not restructuring any of this, because a rename should stay easy to check line by line.

The other renames follow the same rule. The `notifyStateChanged` argument becomes `state`, and the `sendChunkWithRetry` count becomes `tries`. In `setAutoStart`, all four bytes go to `SetAutoStartThread`, so I name them `state`, `hour`, `minute` and `repeat`. In `setAlarmTime`, the last five bytes go to `SetAlarmTimeThread` as hour, minute, repeat, type and mode. The first byte `b` is never forwarded, and I can't tell what it means, so I'll leave its name alone. Guessing a name would be worse than keeping the opaque one.

In `upgradeFirmware`, the float becomes `version`, and the parsed parts become `major` and `minor`. The start flag `b` becomes `started`, and the byte counter `n6` becomes `remaining`. I'm keeping `i` and `n2` as they are. `i` is passed into `RangeRecord` and later reused as the chunk offset, and `n2` goes into `RangeRecord` and later holds progress. A single new name would be wrong for one of the two uses. Splitting them into separate variables would be a logic change and goes beyond a naming pass. `upgradeFirmwareByThread` gets the same `version` name so it matches.

Edge cases worth keeping in mind are all existing behaviour that must survive. The version string must split into exactly two parts, or the method returns false. The start request needs a reply value of exactly 1 within five tries. The last chunk, sent when at most 512 bytes remain, retries up to 6000 times, and earlier chunks retry up to 1000 times. The method reports success only when `remaining` reaches zero. Every one of these checks now reads a renamed variable, so I'll make sure each comparison still points at the same value.

No behaviour test should need to change. The useful ones are these: start-collect sends flag 1 and stop-collect sends 0, both as message type 25, and each is true only on status 0. A packet longer than 20 bytes is written in chunks of at most 20 bytes, and `sendCommand` returns null when a chunk fails all three tries. The progress values for a multi-chunk file match the current truncated-percentage formula. If the build still compiles after the two thread classes are updated, the rename of the static method is complete.